When the book reader's list scrolls, the reader's top and bottom bars should update through the activity itself. Today this goes through a static helper on ReaderActivity that takes a cast fragment host and an unclear integer flag, and through an unclear accessor for the host activity. Each bar should still show when the app bar is already visible or the list is at its start, or at its end, respectively.

Right now ReaderTaskRunnable fetches the host through bookReaderFragment.u1() and casts it to BookReaderActivity. It then calls the static ReaderActivity.updateBars with that activity, two booleans and a trailing 4. The booleans are: app bar visible or ScrollUtils.isAtStart, and app bar visible or ScrollUtils.isAtEnd. The meaning of 4 is unclear. It reads like a bitmask-style default argument rather than a real option. BookReaderActivity's overrides are moving to plain functions such as getNavigator and isPagerMode, so this call site should follow and use a member call.

I'll use requireActivity() rather than u1(). It states the assumption that the fragment is attached and fails with a clear message if not. I'll call updateBarsVisibility on the activity with the same two conditions and an explicit false as the third argument. I believe that matches the default the 4 stood for, but I still need to check what that parameter controls. A test should pin down three cases: start only, end only, and app bar visible forcing both bars on.